The consent dialog that PensionerOtpListener builds is hard to read. Its local variables have names like button2 through button5, eng_cons and cancle, so a reader has to check each findViewById call to learn which control is the English Play button, which is Telugu Pause, and so on. The wiring of the play, pause, language-toggle, cancel and confirm handlers invites mix-ups for that reason. I want these locals renamed so each name says what the view is. Dialog behaviour must not change at all, so the cleanup can be reviewed as a pure rename.

The dialog setup in PensionerOtpListener looks up its controls by id and stores them in numbered locals. R.id.play goes into button2, playTelugu into button3, pause into button4 and pauseTelugu into button5. The TextViews for eng_cons and canclebutton are called eng_cons and cancle. Those views are then passed into ShowEnglishConsentListener, ShowTeluguConsentListener, PlayEnglishSoundListener, PlayTeluguSoundListener, PauseSoundListener2, PauseSoundListener3, StopAudioAndDismissListener and ConsentConfirmListener. Four of those constructors take a pause/play pair, and the numbered names make it easy to hand over the wrong language's pair without noticing. The nearby comments explain the intent, such as English Pause starting disabled and the language toggles getting their Play button, but the code cannot be checked against them without cross-referencing ids.

My plan is to give each local a name taken from its role: englishPlayButton, teluguPlayButton, englishPauseButton, teluguPauseButton, consentTextView and cancelText. I will keep the view ids as they are, including the misspelled canclebutton and the ambiguous eng_cons. Renaming ids would touch layouts and possibly other callers, and that needs a separate look. I will also leave the constructor argument order and every listener class name alone, odd as PauseSoundListener2/3 and ConsentCheckListener2 are, because renaming those reaches other files. The confirm button (button) and chkbx keep their names for now. Their roles are already clear enough from context, and I want to keep the change small.

Since this is a pure rename, the thing to get exactly right is that every use maps to the same object as before. englishPauseButton.setEnabled(false) must replace button4.setEnabled(false). The English play listener gets (englishPauseButton, englishPlayButton) and the Telugu one gets (teluguPauseButton, teluguPlayButton), which keeps the pause-then-play order. The toggles still receive their own language's Play button. ConsentConfirmListener still receives the eng_cons view, now named consentTextView, plus the dialog. If any argument swapped languages, the code would still compile and type-check, because every one of them is a Button. A careful side-by-side read of each call is the real safeguard here.

The same kind of cleanup is happening in other classes: hideuid/Finalhide become uid/maskedUid in several adapters, the component2 locals in ApiRequestThread get proper names, and the device list in BiometricCaptureListener is renamed. Those renames are local too and should be kept consistent with this one. I don't plan any behavioural fixes in this pass. Things like the UID mask throwing on short values stay out of scope on purpose, so each review stays a rename-only review.

Only local names change, so no new test is strictly needed, but a dialog test should confirm that the wiring stayed the same. Right after the dialog opens, English Pause should be disabled. Tapping English Play should act on the English pause/play pair, and tapping Telugu Play should act on the Telugu pair. The language toggles should re-enable their own Play button, cancel should stop audio and dismiss the dialog, and confirm should receive the consent text view.